The table that Skill reads its numbers from is called itemStats, but it holds skill data: power, ignore-defense, per-level gain, required level and max level. The misleading name makes skill code confusing to read and invites edits to the wrong table. The table should be named for what it holds.

Today Skill takes requiredLevel from column 10, maxLevel from column 12 and ignoreDefense from column 5 of GameTables.itemStats, indexed by skill id. refresh() computes power as column 4 plus level times column 7. Nothing about those rows is item data, yet the name suggests it is, and the class comment repeats the wrong name. The fix is a straight rename to skillStats, with no change in behaviour. I am not adding a wrapper or accessor, because every caller simply indexes the array. The column indices, the level > 0 guard in refresh() and the order of the reads all stay as they are.

Beyond Skill, the declaration in GameTables needs the rename, and so does the heroStats comment that compares row widths to itemStats. Any other reader of the table still needs a look, probably through a project-wide search, because a missed reference simply fails to compile. A test should pin down that a Skill built for a given id reports the same power, requiredLevel, maxLevel and ignoreDefense as before, at level 0 and at a higher level.